The app-config helper is tied directly to the Kotlin standard library and kotlinx.coroutines internals. It even calls a mangled internal getter that can break on any library upgrade. It also takes raw byte arrays and Kotlin reflection types where the rest of the codebase uses its own abstractions. I want the helper to run on the project's own coroutine, context, byte and string utilities, with the same behaviour. It should also be able to act as a factory in the service container and hand out a config service built on whatever config service the container already holds.

Right now the helper reaches straight into kotlin.coroutines and kotlinx.coroutines. `launchCoroutine` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `runSuspend` chains `createCoroutineUnintercepted`, `intercepted` and `resumeCancellableWith`. `withContext` builds `ScopeCoroutine`, `UndispatchedCoroutine` or `DispatchedCoroutine` and reads the result through `getResult$kotlinx_coroutines_core`, which is a mangled internal accessor. `toWrapperClass` casts a `KClass` to `ClassBasedDeclarationContainer`, and `escapeProto` walks a plain `byte[]`. All of that couples the class to library internals and keeps it apart from the project's own types: `TaskScope`, `MessageType`, `Resumable`, `SuspendBlock`, `ByteSequence` and `KotlinClass`.

The approach is to keep each method's control flow and move every call onto the in-house equivalent. I'd rather not introduce a thin wrapper layer that still delegates to kotlinx. A wrapper would keep the internal accessor in the build, and callers that already pass the project types would have to convert back and forth.

In `withContext` the branching stays as it is. If the new context has no copyable elements it is `oldContext.plus(context)`; otherwise it goes through a fold helper with the flag false. Then comes an active check. If the combined context equals the old one, the block starts undispatched on a scoped coroutine. If only the interceptor matches, it runs on a thread-local coroutine with the thread context swapped and restored in `finally`, so a throwing block still restores it. Otherwise it is dispatched through `runSuspend` on a dispatched coroutine, and the result comes from a plain `getResult()`. The interceptor key becomes `Interceptor.Key.INSTANCE` and the equality check goes through `RuntimeChecks.areEqual`.

`runSuspend` keeps its contract: on any Throwable it resumes completion with a failure and rethrows. Because the new `Resumable` is not assumed to expose `resumeWith`, the failure path casts completion to `CoroutineBase`, and the doc comment already says completion must be one. `toWrapperClass` likewise casts to `ClassRef` and reads `getJavaClass()`. A caller passing anything else gets a ClassCastException, which matches the documented precondition.

`launchCoroutine` needs more thought. The old version ignored the start mode, and its comment said so. The new signature is meant to honour it. Bit 1 replaces the given context with `EmptyContext.INSTANCE`, and bit 2 selects start mode 1. The scope and context are merged, mode 0 throws before any coroutine is built, and the coroutine is a lazy one for mode 2 and an eager active one for mode 1. I need to re-check this mapping against how other launch call sites pass flags before relying on it.

The string helpers move to `StringFormatter.format` and `StringHelper.concat`, with the same message text. `checkMainThread` delegates to a thread check with the same "Not in application's main thread" message. `escapeProto` reads through `size()` and `byteAt(i)`, so callers holding byte arrays will need wrapping, and I have to update those call sites. Finally, the helper becomes a service factory: `create` fetches `ConfigService` from the container and wraps it in a fresh `ConfigServiceImpl` on each call. Container registration elsewhere has to point at it.

Tests should pin down the following. Index messages stay identical, including the negative-size and start/end-index texts. `escapeProto` gives the same escapes for a byte sequence as before. `withContext` takes each of its three branches and restores the thread context after a throwing block. `runSuspend` both resumes with a failure and rethrows. `create` returns a distinct instance per call.